The store item-management screen's carousel click handler is written against list types with unclear single-letter names. The rest of the screen now uses the shared list library's readable types (ListItem, ProductItem, AdapterItem), so this handler no longer lines up with the adapter it serves. It should use those same types, and tap behaviour must stay exactly as it is.

ItemClickListener holds a MyStoreFragment and implements a click interface named e.b.b.k. Its click method takes an e.b.b.h<e.b.b.g> and the row's View. It checks whether the clicked entry is an e.b.b.o.c. If it is, and its e_4 GebeyaItem is non-null, it opens the action list. Any other tap does nothing. MyStoreFragment is moving its adapter to GroupAdapter<ItemViewHolder> and its sections to ItemSection. Its inline grid listener is moving to OnItemClickListener, ListItem<AdapterItem> and ProductItem. This class carries the same rule, so it has to follow, or the two handlers will disagree on types.

I want a pure type swap. The implemented interface becomes OnItemClickListener, the parameter becomes ListItem<AdapterItem>, and the instanceof check and cast target ProductItem. I keep the null-item guard as it is and update the class comment to match. I still need to check that the method name matches what OnItemClickListener declares, and look for other users of the old types. A test should pin three cases: a ProductItem with an item opens the action list, a ProductItem with a null item does nothing, and a non-product row does nothing.